The wager input view model holds its state in flows that are built through a factory helper, exposed under an unclear flow type named w_2, and updated through an equally unclear method j. Readers cannot tell what kind of flow these are or how a value gets set, and tests cannot easily drive the wager text or the action style. The view model should use the standard coroutines mutable state flow for its wager, action and enabled state. Its update paths should be reachable from within the module, so the formatting and style logic can be exercised directly.

Today WagerInputViewModel creates three private flows with StateFlowFactory.create: the wager text starting at "", the action style starting at WagerStyleMedium(), and the enabled flag starting at true. It exposes each one as a public w_2 property that points at the same object, and it writes to them with j inside emitAction, updateWagerText and setWager. The behaviour is plain state-flow behaviour hidden behind unclear names. Sibling classes in the errors and compose views packages are moving to MutableStateFlow directly, so this file should follow suit and stop depending on the factory import.

I will construct each flow with MutableStateFlow(...). I keep the explicit WagerTextStyle type argument on the action flow so it is not narrowed to WagerStyleMedium. The public properties will be typed MutableStateFlow and still refer to the same instance as the private fields. That matches how the other holders pair two fields on one flow object. Writes become `.value =` assignments, which is the direct equivalent of j. I am not narrowing the public types to a read-only StateFlow, because the sibling classes keep both fields mutable and existing callers may rely on that. I am widening emitAction and updateWagerText from private to internal so module tests can call them without going through the whole input sequence.

Initial values must stay exactly "", WagerStyleMedium() and true. A test should check those initial values, then check that setWager and updateWagerText are visible on wager, and that emitAction is visible on action. It should also check that formatting through the existing path still produces values such as "5.00" for "5". Other callers that use the w_2 type or j on these properties probably need a look too.